Adapters still load images through the hand-written GlideImageLoader2 wrapper in the glide package, not through the project's generated Glide entry point. Every image load should go through one consistent, generated Glide API. The custom helpers such as roundCorners and coverOptions must keep working.

Today ColumnsDetailAdapter's static loadImage calls GlideImageLoader2.with(context), loads the URL with DiskCacheStrategy.RESOURCE, attaches a ColumnPictureAutoHeightListener for the same ImageView, and loads into it. Many other adapters use the same wrapper, from ComicContentAdapter to MoreComicsAdapter, SearchResultAdapter, LeaderboardAdapter and ColumnsAdapter. Some of them chain custom calls like roundCorners(), defaultOptions() and coverOptions(). Those calls only compile if the replacement entry point exposes them. GlideApp, the one in the glide package, probably gets them through a GlideExtension, which I still need to check.

The simplest fix is to swap the import and the with() call in every adapter and leave the chains alone. Wrapping GlideApp inside the old class would keep two entry points alive. In this file, diskCacheStrategy, listener and into must still resolve on the GlideApp request builder, and the auto-height listener's types must still match. After that, GlideImageLoader2 probably has no callers left and can go. A build should confirm that every chain compiles. A quick check should show that column images still resize to their loaded height.